When a user takes or picks a photo on the publish screen and goes on to the summary step, the app can crash if no draft publication is held at application level, for instance after the process was killed and restored. The chosen media path is also lost across a save and restore of the screen's state. Moving forward should always work: a draft should exist with the current photo, and the selection should survive state restoration.

Today, the path that opens ResumeSignalFragment when publication is null calls updatePublicationEntry, which fetches the draft from NaturapassApplication's getPublications and straight away calls setters such as setMediaType and setMediaPath on it. The doc comment even says a null draft there would throw. The application-level draft is probably held only in memory, so after the process is recreated it is null and the user gets a crash on the way to the summary. On top of that, onSaveInstanceState keeps publication, from and add_param but not selectedMediaPath, so the restored fragment has forgotten the picked media.

I'll fix this inside updatePublicationEntry: when the entry is null, call the existing createPublicationEntry and return, rather than guarding the call site. That keeps the one caller unchanged and protects any later callers too. I still need to check that createPublicationEntry fills in the media fields from photoUrl and the current state the same way the update branch does, and that it stores the new draft on the application. I'll also save and restore selectedMediaPath under its own key next to the other saved fields, and update both comments so they say a draft is built when none is held. A test should cover moving on to the summary with no draft held (a draft appears, no crash) and a state save and restore that keeps the media path.